On the trading platform, the course rows of a level page are bound through a trading-specific row binding. Every other area uses its own course row, and the two have drifted apart. Trading rows should be bound with the shared content-course item binding, so that trading shows the same course row as the content screens. One row definition is easier to keep consistent than two.

Today ContentLevelAdapterComponent checks accountProvider.getPlatformArea(). When it is TRADING_PLATFORM, it builds the inlined addSimple component with a KClass for LevelCourseTradingItemBinding. That component is a SimpleViewModelAdapterComponent typed on that binding and CourseItem. In its constructor it turns the KClass into a Java class once, through JvmClassMappingKt.getJavaClass, and returns it from getBindingClass. The generic is not checked at runtime, so whatever KClass is passed in is what gets inflated. The type argument and the class passed in must therefore agree, and I have to change both together.

My plan is to retype the component on ContentCourseItemBindingBase. I change the import, the superclass type argument, the bindingClass field, the getBindingClass return type and the comment that names the required class. In ContentLevelAdapterComponent I pass Reflection.getOrCreateKotlinClass(ContentCourseItemBindingBase.class) instead. ContentCourseItemBindingBase is abstract, so it also needs a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_content_course through DataBindingUtil. That is probably how the adapter base inflates a binding class, but I still need to check that it looks up a method with that signature. The non-trading branch and LevelCourseItemBinding stay as they are. I also need to confirm that ContentCourseItemViewModel binds to the variable the content layout declares. A test should build the component for TRADING_PLATFORM and for another area. It should assert that getBindingClass returns ContentCourseItemBindingBase only in the trading case, and that inflating a trading row works.